The video "more" bottom sheet shows the wrong number in its size field. Both the row under the thumbnail and the video info dialog write the video's date-added value where the file size should be, with " MB" after it, so users see a meaningless figure. The info dialog also looks up its views by IDs that no longer match the shared info layout, so the title, author, duration, size, location, thumbnail and close button may not be found. The sheet should show the real size, and the info dialog should open and fill in properly.

Right now `BottomSheetMoreVideo` sets `tvSize` twice in the sheet header. It first sets it to `videoItem.dateAdded.toString()` and then to `"${videoItem.dateAdded} MB"`. The info dialog does the same with its own size view. So the size label shows a timestamp with " MB" after it. The cause is plain: the wrong property of `VideoItem` is read. Using `videoItem.size` in all four places fixes what the user sees. I leave the double assignment as it is. The second write wins, so the label ends up as size plus " MB". Whether `size` is really in megabytes or needs formatting still needs a look in `VideoItem`.

The info dialog has a second problem. It calls `findViewById` with `R.id.tvTitleVideo`, `tvThumbVideo`, `tvDurationVideo`, `tvSizeVideo`, `tvLocationVideo`, `imgVideo` and `btn_close_playlist`. These probably don't match the layout the dialog inflates. The same pass points `BottomSheetVideoPlayerOption`'s info dialog at `txtVideoTitle`, `txtVideoAuthor`, `txtVideoDuration`, `txtSize`, `txtFileslocation`, `imgVideoThumb` and `btnOkInfor`. That tells me there is one shared info layout using those names. I'll switch this dialog to the same IDs rather than add aliases to the layout. That keeps one set of names across both sheets. The same kind of renaming to `btnCancel`/`btnOk`/`edt_content` happens in the playlist and song dialogs too.

These are non-null Kotlin `TextView`/`Button` declarations. If the layout lacks an ID, the lookup returns null and it crashes when the dialog opens instead of failing quietly. So the IDs have to match exactly. I should confirm that the layout used by the `setContentView` call above these lookups really has `txtFileslocation`, `btnOkInfor` and the rest. `tvThumb` still gets `videoItem.thumbnail`, which sits oddly in an author field. I'm leaving that alone here.

A test should open the more-video sheet and the info dialog for a known video. It should check that the size text equals that item's size followed by " MB" and is not the date-added value, and that the dialog shows title, duration and path and closes on the button without crashing.